The style settings page still looks up launcher preferences through an old service registry and writes the chosen style through a setter method, while the rest of the app has moved to a new component container and setting objects. The page should follow the same pattern so style changes keep applying and persisting.

Right now getSettings() casts AppServices.instance.registry to ServiceRegistry and asks it for LauncherPreferences, and the apply button calls setLauncherStyle(styleIndex) before unlocking. Other places, such as the folder view, already go through AppComponents.components and cast to ServiceContainer. Preferences also seem to be exposing individual setting objects now, so the style should be written through launcherStyleSetting.set(styleIndex) instead of a dedicated setter. If this page keeps using the old registry, it may end up with a different preferences instance, or with none at all.

I'll switch the lookup to AppComponents.components.registry cast to ServiceContainer, and I'll write the style through launcherStyleSetting. setLocked(false) stays after the write, as it is today. I still need to check that the container registers LauncherPreferences, and that updatePreview and any other reads pick up the value from the same setting. A test should confirm that pressing apply stores styleIndex in the setting and that getSettings() returns the container's instance.